After five token refreshes in an app session, the authenticator stops refreshing and the next expired-token 401 fails outright, even though each refresh had succeeded. The retry limit is meant to stop one request looping, not to cap refreshes over the session's lifetime.

Today `retryCount` lives on the authenticator and is shared by every request through it. It only goes back to zero when the limit is hit or when a refresh gets a 400. A successful refresh never resets it, so successes from unrelated requests add up. Once the count reaches five, `authenticate` zeroes it and returns null, which drops an otherwise recoverable call. I want the count to be per request. OkHttp chains `priorResponse` for follow-ups on the same call, so a response whose `priorResponse()` is null is that request's first challenge, and I reset the counter there. Keeping a separate counter per request would be the alternative, but that is more machinery than this needs.

Because the field is shared, requests failing with 401 at the same time would clobber each other's count. So I make `authenticate` synchronized. This also serialises refreshes, which probably avoids duplicate token calls. The doc comment needs updating to list the new reset point. The test should sign in, then repeatedly make the stored access token stale while keeping the refresh token. It should assert that more than five consecutive calls still succeed, each one after its own refresh.